In the activity that handles status-bar mode, the field holding the last requested mode is named `idx`. That name says nothing about what it stores. The parameter of `getAccountEmail` is also called `idx`, even though it is an unrelated request code. Anyone reading the focus handler, the ad-resume callback or `changeStatusBar` has to work out what `idx` means, and the shared name suggests a link between the two uses that does not exist. Both names should say what they hold. The same naming should apply in every copy of this activity, and behaviour must not change.

Today the activity keeps a private int `idx`, initialised to `STATUSBAR_OFF`. `changeStatusBar(int onOFF)` writes the requested mode into it before touching any flags. Two places then read it. The first is `onWindowFocusChanged`: after the first focus gain, which always applies the full immersive set and sets `started = 1`, it checks `idx` against `STATUSBAR_ON` and `STATUSBAR_OFF`. The second is `aatkitResumeAfterAd`, which makes the same check after a fullscreen ad. Separately, the static `getAccountEmail(int idx)` uses a parameter also named `idx`. It compares that value to `GET_EMAIL` to decide whether to post the message that later releases `waitSemaphore`.

The problem is purely one of naming. `idx` reads like an array index, yet it holds a remembered status-bar mode. Reusing the same name for the email request code makes a reader wonder whether the two are related. They are not: the parameter is local and shadows nothing useful, since the method is static and cannot see the instance field anyway. The Javadoc repeats the vague name ("reapply the set that matches idx", "Any idx other than GET_EMAIL"), so the documentation inherits the confusion.

I will rename the field to `statusBarMode` and the `getAccountEmail` parameter to `request`. That is a plain rename and leaves the logic alone. Other options exist, such as an enum for the mode or collapsing the duplicated flag sets in the focus and ad-resume paths into one helper. Both would be worthwhile but would change structure, and an enum in particular touches whatever native code calls `changeStatusBar` with raw ints. The Javadoc says values other than 11 and 12 are stored but change no flags. An enum would alter that contract, so I keep the int and its current semantics.

Edge cases are minimal because nothing executes differently. The initial value stays `STATUSBAR_OFF`. The first-focus branch still ignores the field. Unknown modes are still stored and still fall through both `if/else if` chains without setting flags. The `getAccountEmail` log line keeps its text and simply prints the renamed variable. Its blocking behaviour is unchanged: a `GET_EMAIL` request waits on the semaphore, and anything else returns the current address at once.

Besides the code, I have to update every comment that names the field or parameter. That covers the focus-handler Javadoc, the `getAccountEmail` Javadoc, the `changeStatusBar` Javadoc and the ad-resume Javadoc, so none of them still says `idx`. The project has several copies of this activity with the same field, the same `getAccountEmail` parameter and matching comments. Some compare against literal 11 and 12 rather than the constants, and one uses `init` instead of `idx` for the parameter. I'll apply the same rename in each so the variants stay consistent. I should also grep for any remaining `idx` reference in these classes, including reflection or JNI lookups by field name. Since the field is private, that seems unlikely, but it still needs a look.

For testing, compiling is the main check, since a missed reference would fail the build. Behaviourally, a test should confirm three things. Calling `changeStatusBar` with the on value and then regaining focus applies the layout-stable, layout-fullscreen and immersive-sticky set, without the fullscreen flag. The off value restores the hide set after focus returns and after `aatkitResumeAfterAd`. `getAccountEmail` with a non-`GET_EMAIL` value still returns immediately.